The ad-handling classes have names that say nothing about their job. The static class that reads ad settings and loads and shows interstitials is called `handle`. The class that holds the JSON config stored under the "attendant" preference is `nirvana`. The class that parses one slot spec string is `httpd`. Anyone reading the gallery screen, the pairs screen or the ad tests has to dig to learn what these are. I want these types named for what they do, with every caller and test updated to match. Behaviour must not change: the same ads, the same timing, the same preference keys.

Right now the gallery activity calls `handle.readSettings`, `handle.initialize` and `handle.setUp` when it is created. In onResume it parses the "attendant" preference into a `nirvana` and passes its shells11 to shells13 fields to `handle.loadInterstitial`. In getView it counts the views it builds. When the threshold is reached, it parses the same config again and calls `handle.showInterstitial`. The pairs screen follows the same pattern with shells21 to shells23, and it also reads `handle.paradox` and `handle.todaysImpressions`. Inside the ad class, each slot string becomes an `httpd`. None of these names says what the type does, so the code is hard to read. I'll rename the class to `Ads`, the config type to `AdConfig` and the slot parser to `AdSlot`.

I could add comments or wrapper types instead. That would leave two names for one thing, so a plain rename is cleaner. It should be purely mechanical. Method names, field names such as shells11, paradox, agniprava and tammy, the "ilavarasanteas" preferences file and the "attendant" key all stay as they are. Keeping the field names matters most, because Gson maps JSON keys to field names. Renaming a field would quietly break parsing of the stored config, while renaming the class does not. The comments that refer to the old names need updating too, such as the one about `showInterstitial` running at the 33rd view and then every 26th. The existing risk of a null config when "attendant" is empty stays. The comment still describes it, and this rename does not touch it.

Every reference has to move together: both activities, the test class, and probably any other callers. I still need to search the project for those, including manifest or proguard entries. The test suite should keep passing with only the name changes. That includes the check that `AdSlot` parses a spec like " 5, 7,2 ,1,0,30, AdMob ,unit#1" into the expected fields. It also includes the check that a config with neighbors set to 0, written back through Gson, leaves `Ads.paradox` false and shows no ad. Together they show that both parsing and round-tripping still work under the new names.